Opening fines through the app's fines link misbehaves. The catalog screen starts the fines SDK from inside its own fragment setup, and the SDK shows its progress straight away. The fines should open reliably from the link, after the catalog screen's fragment work has finished.

Today, when the arguments carry ru.quasano.money.action.START_TRAFFIC_TICKETS, the catalog fragment casts its context to FragmentActivity and calls openFines right away. It then removes the flag so the repeat call from onResume does not open fines again. That call runs while the fragment transaction is still executing. The fines SDK shows its progress at once, probably as its own fragment or dialog on the same activity, so it lands in the middle of a running transaction. That is likely to throw or get dropped.

I'll keep the cast as it is, so a detached fragment still fails the same way. I'll move only the openFines call into a post on the activity's window decorView, so it runs after the current transaction is done. The flag is still cleared synchronously, so onResume cannot queue a second open. A test should drive the real fines link through sign-in and check that the fines screen and its documents settings come up and work.